The tracker helper class is named AdTracker2, which doesn't say what it does or which ad flow it serves. Readers of the timeout, click, completion and progress code can't tell its role. It should carry a descriptive name for preroll ad tracking, and every caller should use it.

In AdTimeoutRunnable, when the ad times out, the code logs a debug line and calls the static sendAdTracker on AdTracker2 with the type of the "timeout" entry from adInfoMap and the host context. Then it marks that entry. The click, close, completion and prepared listeners and TrackerCountDownTimer use the same class. The timer also holds an instance of it for trackingParams and adInfoMap. The trailing "2" explains nothing, so I'm renaming the class to PrerollAdTracker.

I'm doing a plain rename and not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for one thing. The rename doesn't change behavior: same static methods, same arguments, same marking of enabled. The class file and its declaration in com.symetia.data have to be renamed in the same step. Anything else that refers to AdTracker2 probably still needs a look, and the build should confirm none are left.